Opening the city search from the search slide screen sets the app's global state to a bare number, 6. Nobody reading it can tell what that state means, and it can drift from the other places that check the same value. The assignment should use the shared, named state value so the intent is clear and stays consistent.

In the click handler for ll_select_city, the code builds an Intent to SearchActivity, sets isShowMapSelectedBtn to true, writes SynoriaApplication.currState = 6, and starts the activity. The literal 6 carries no meaning on its own. My guess is that it marks a "map center" selection mode that SearchActivity or its callers read back. Any other place that compares currState against 6 has to agree on that number by convention alone.

The utils package already has a Consts class, and I plan to add or reuse a STATE_MAP_CENTER entry there rather than define a private constant in this activity, so every reader and writer of currState shares one definition. Consts.STATE_MAP_CENTER must equal 6 so behaviour does not change. I still need to check that Consts defines it with that value and look for other raw 6 assignments or comparisons on currState elsewhere. The only change in this file is the new import and the swapped literal. A test should check that tapping the city selector leaves currState equal to the constant before SearchActivity starts.